The coroutine bodies in this package still take their scope argument as the project's own scope types (`bua` in some classes, `bvr` in others). The shared scope in `AsyncScopes` is also typed as `TaskScope`. That keeps the code tied to a private abstraction and stops it from interoperating with ordinary kotlinx coroutine code. We want every coroutine entry point, starting with `ActionCoroutine`, to accept a standard kotlinx `CoroutineScope` as its receiver. Callers could then hand in any normal scope without adapting it first.

`ActionCoroutine.a` takes two untyped objects and switches on `variant`. Cases 0 through 7 and the default all do the same thing: cast `p1` to `bua` and `p2` to `bow`, build the continuation through `c`, then start it with `b(bnj.a)`. Because the cast is `bua`, any caller passing a plain kotlinx `CoroutineScope` gets a ClassCastException before the body runs. `PromptCheckContinuation`, `ChipSheetStarter` and `PreferencesWriter` have the same cast problem, using `bua` or `bvr`. `AsyncScopes.scope` is declared as `TaskScope`, so the scope launching these bodies is not a standard one either.

I could wrap a `CoroutineScope` in an adapter that satisfies `bua`. That would keep two parallel scope types alive and add a conversion at every call site. It is cleaner to make `CoroutineScope` the receiver type everywhere. In this class that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast in every branch, including the default. I'm leaving the identical switch branches as they are to keep the change mechanical; collapsing them is a separate cleanup. The comment above the switch still says `p1` must be a `bua`, so it probably deserves a look too.

Beyond the casts, `c` has to accept a `CoroutineScope` as its first parameter. I need to check its declared signature in the superclass, or the cast may compile but not match. Every class in the package gets the same import, and `AsyncScopes.scope` is retyped to `CoroutineScope`. A test should call `a` with a real `CoroutineScope` for each variant, plus one value outside 0–7, and check that the continuation is created and started without a ClassCastException.